Media commands that the phone library sends on a call's media are handled on the main thread today, not on the media thread. When the main thread is busy, things like stopping a call's recording wait behind it. They should run on the media thread no matter which thread asks, so media keeps working while the UI is blocked.

Right now getHandler() lazily builds a MediaHandler through its no-argument constructor. That binds it to the looper of whichever thread first calls getHandler(), and that is not necessarily this MediaThread. The delay handler it creates inside with new Handler() does the same. When the first caller is the main thread, every media message and every delayed talk action goes through the main looper. When the caller is a library thread with no looper, it probably fails outright. The fix is to pass getLooper() into MediaHandler, call super(looper), and build mDelayHandler on that same looper. I prefer this over making each caller post from a particular thread, because then the handler's thread no longer depends on who asks first.

getLooper() only exists after start(), so the javadoc needs to say that start() must run first. A test should run startVTalk, startVoiceRecording and stopVTalk from a plain background thread while the test's main looper processes nothing, and then check that MSG_CTRL_SET_RECORD still arrives for call 7.